When a schedule comparison is exported to CSV, a cell that contains a line break is written unquoted, so a spreadsheet splits the row in two. A task renamed to a name with a newline breaks the export this way. Cells with line breaks should be quoted so each comparison row stays intact.

The CSV helper in ScheduleCheckDialog, csv(), quotes a value only when it contains a semicolon or a double quote, and it doubles any inner quotes. A value holding "\n" or "\r" passes through raw. The compare export probably uses the same helper, since the existing test checks quoting of "Design; spec". When ScheduleDiff reports a rename, the old name goes into the change text, so any newline in that name reaches the file and breaks the row. The fix is to also quote when the value contains "\n" or "\r". I leave the newline itself in place, because the CSV convention already allows line breaks inside quoted fields. Replacing them with spaces would silently change the task name. The Javadoc of csv() needs updating to mention line breaks.

In the test, changedSpec() also renames the older task to "Design\nspec", which turns the diff into a rename plus a start shift. The test should then read the written file as UTF-8 and check for the change cell quoted as a whole, ";\"začátek +7 dní, přejmenován z „Design\r\nspec“\"\r\n". That string contains "\r\n" inside the name, which suggests the writer turns newlines into CRLF when it writes the file. I still need to confirm that. The test name should change to cover both semicolons and line breaks.